Shared cloud-album links often arrive in an SMS after a line of text, such as a caption followed by the link on the next line. Nothing currently guarantees that such a link still produces a notification carrying the full URL, so regressions would go unnoticed.

The test class drives the receiver through `receive`, which takes the SMS body as the phone broadcasts it and returns the intent of the notification it puts up, or null if there is none. The existing tests probably cover messages where the link stands alone. Nothing pins down a multi-line body where a caption comes first and the link follows a newline. If the matching is anchored to the start of the body, or stops at a line break, such a message could silently yield nothing. I am not changing the receiver here. I only want coverage that fixes the expected behaviour, and I still need to check that the current matching passes it.

The new test sends "Photos of our trip:" followed by a newline and the link. It asserts that an intent comes back, which needs `assertNotNull` imported. It also asserts that the extra under the key "Sms receicer shared url key" equals exactly the link. That exact match matters: it shows the caption and newline are not carried into the URL, and that the whole path survives. I keep the key spelled exactly as the receiver writes it, odd spelling included, since the test must read the same extra.